The Custom Tabs plumbing around the application and the weakly held tabs helper still goes through a homegrown set of tabs classes. The connection callback reaches into the raw service object to warm up the browser. The application's fields for the client and session are declared with types that probably don't match what the connection stores in them. I want this flow to use the standard AndroidX Custom Tabs API throughout: binding, warmup, session creation and launching a pending URL. Warmup, session reuse and pending launches must keep working as they do today, and the code should be easier to maintain.

Right now CustomTabsConnection extends TabsServiceConnection and overrides onTabsServiceConnected, receiving a TabsClient. For type 0 it stores the client on MyApplication.sdkInitializer. It warms up by casting client.service to TabsService and calling warmup inside a try/catch that swallows RemoteException. It then sets cacheStore to a new session when a client is stored, or to null otherwise. For other types it reads a yc_2 helper out of a WeakReference. If the helper is still alive, it stores the client, warms up, and, when helper.d holds a pending launch, builds an intent through TabsIntentBuilder into an i3_2 object. Then it sets the package on its Y field and calls y to open the URI. What yc_2 and i3_2 mean is unclear from their names, which is part of the problem.

The need is mostly about types and maintainability. MyApplication declares cacheStore as ViewModelDefaultFactory and sdkInitializer as BottleSource, yet the connection writes a TabsSession and a TabsClient into them. Those probably don't line up at all. The warmup also depends on knowing the internal service field of the client. androidx.browser already provides CustomTabsServiceConnection, CustomTabsClient, CustomTabsSession and CustomTabsIntent with the same shape, so I'll move onto them instead of patching the local wrappers. The callback becomes onCustomTabsServiceConnected. Warmup becomes client.warmup(0L). Sessions come from newSession(null), since we register no navigation callback. The launch goes through CustomTabsIntent.Builder(session).build(), then setPackage on the public intent field, then launchUrl.

I considered keeping the local classes and only fixing the field types. That still leaves the cast into the raw service and the hand-written exception handling. The library's warmup already deals with remote failure itself and reports it through its boolean return, which we ignore just as we ignored the exception. So the behaviour described in the existing comment, that a failed warmup does not stop session creation, still holds without the try/catch. The RemoteException, TabsService, i3_2 and tabs.* imports can then go.

Edge cases to preserve: in type 0, a null stored client still yields a null cacheStore. In the weak branch, a collected helper means nothing happens. When the owner has no client its session is reset to null. An existing owner.a is reused rather than replaced, so I must keep the "only create when null" check. The package set on the intent still comes from kn0.i0 on the pending launch's context, and launchUrl uses the same context and uri. Any type other than 0 still assumes target is a WeakReference.

Outside this class, MyApplication needs its two fields retyped to CustomTabsSession and CustomTabsClient. Its bind call should move to CustomTabsClient.bindCustomTabsService with the same package name and connection. yc_2's a and b fields probably have to become CustomTabsSession and CustomTabsClient as well; that needs a look. Anything else that reads the application's session to build a custom tabs intent, such as the navigation helper's PDF/custom-tab path, should be checked to make sure it reads a CustomTabsSession.

A test should pin down four things. First, a type 0 connection stores the client, calls warmup, and sets cacheStore to the session from newSession. Second, a type 1 connection with a live helper and a pending launch creates a session only when owner.a is null, sets the intent package, and launches the pending uri. Third, an owner without a client ends with a null session. Fourth, a cleared WeakReference leaves everything untouched.